SafeInsetsHelper marks its singleton and its cutout parameters with an unclear @NonNull3 annotation instead of the standard non-null annotation. Many other classes do the same. Tools and callers don't treat that marker as a real nullability contract, so the codebase should use the standard annotation throughout.

SafeInsetsHelper is a @RequiresApi(28) holder with a static INSTANCE and four getters, getLeftInset, getTopInset, getRightInset and getBottomInset. Each one returns the matching safe inset from a DisplayCutout. The field and each cutout parameter carry @NonNull3. This file has no import for that annotation, so it presumably resolves from the unnamed package. Some other files import it explicitly as unnamed.NonNull3. The name is unclear, and nullability checkers and Kotlin callers probably don't recognise it. I want android.annotation.NonNull here. I'll import it alongside the existing androidx.annotation.RequiresApi import and swap every use.

The same swap applies across many other files: constants classes, listener interfaces, and companion fields in interfaces like Labeled and Dismissable. Files in the dinger and rpc packages replace their unnamed.NonNull3 import. Once nothing references NonNull3, it may be removable, but that still needs a check across the project. Behaviour doesn't change, since these are annotations only. The test that matters is a clean compile, with android.annotation.NonNull resolving in every touched file.